The room module's provider factories, such as the Companion HTML renderer factory, implement and call types with unclear names (d_2, g_2.e) rather than the dependency-injection library's own factory and precondition types. This makes them hard to read and hard to check against the library's conventions. They should use the library's real types.

Today RoomModule_Companion_ProvidesHtmlRendererFactory implements d_2<HtmlRenderer>. Its static providesHtmlRenderer wraps RoomModule.Companion.providesHtmlRenderer() in g_2.e. Judging by where it sits, g_2.e probably does the null check on a provides-method result. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<HtmlRenderer>, and call Preconditions.checkNotNullFromProvides. That keeps the same wrapping around the module call. get() still delegates to the static method, and the class keeps going through RoomModule.Companion. I'm matching the library's names rather than keeping the aliases, because the unclear names hide what the class does.

The same swap is needed in the sibling factories: the non-Companion HTML renderer, the simple and advanced parsers, and the RoomAPI and DirectoryAPI factories. In the Retrofit-based ones, the a_2 provider type also becomes javax.inject.Provider, in both the field and the constructor and create parameters. Other parts of the project that still refer to d_2 or g_2 need a look. A test should check that get() returns a non-null HtmlRenderer and that the class can be assigned to Factory.